The JS bridge toggles the AI task panel by calling the agent task manager directly, instead of reaching the web window named by the page's windowId. The toggle should go to that window, with the same entry, offsets, open state and server id. Separately, the delegate parsing uses the wrong `WebPageInfo` parser reference and should use the correct one.

Today the task-panel handler reads `windowId`, `entry`, `distanceX`/`distanceY`, `open` and `serverId`, then calls `AiAgentTaskManager.INSTANCE.toggleTaskPanel` with all of them. That ties the JS bridge to the manager singleton and skips the window-lookup path. I want to send `MSG_GET_WINDOW_BY_ID` on the `MessageBus`, with `windowId` as the first argument, 0 as the second, and a small request object carrying the other five values. Whoever resolves the window then applies the toggle. I add a payload type rather than reusing an existing one, because the values must travel together. The receiving side still needs a look, to confirm it accepts this object and what it does when no window matches. The surrounding catch that swallows exceptions stays as it is.

The second fix is in the task-params builder. It parses the optional `delegate` object through `WebPageInfo.parser`. The nested parser's name is probably `Parser`, so the call should be `WebPageInfo.Parser.parse`. A test should check two things. The toggle must post that message with `windowId` first and a payload holding the exact entry, offsets, open flag and server id. A present `delegate` must fill `webViewDelegate`, and an absent one must leave it unset.